The job tasks and list managers compare HTTP status codes against bare numbers like 200 and 304, scattered across several classes. This makes the checks harder to read and easy to mistype. I want every such check to use named status codes consistently, with behaviour unchanged.

In LrdListTask, the result handler treats a status of 200 or 304 as success. It calls onLrdListSuccess before jobFinished, so the callback's broadcasts and scheduling run while the job is still held. Any other status goes to the failure branch. The comment explains 304, but the literals alone carry no meaning. Several related classes probably do the same: TopSpamListTask, TerminalConfigTask, LrdListManager, AppSettings, and ServiceSwitcher, which already uses HttpURLConnection. I'll switch them all together so the codebase reads one way.

I'm using java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED rather than defining project constants. They are standard and have the same values, 200 and 304, so no comparison changes meaning. The only other edit is the new import in each file except ServiceSwitcher, which already imports it. Existing tests should keep passing. A test pinning LrdListTask would check that 200 and 304 both reach onLrdListSuccess followed by jobFinished(false), and that another code takes the failure path.